The app has nowhere to store customer complaints. Users need to record a complaint with the customer's name, mobile number, the issue, a description, a date and a status, so that complaints can be tracked alongside the existing transaction records in the local database.

The onCreate of the SQLiteOpenHelper subclass DBCode builds the schema with a sequence of execSQL calls. These create the transaction tables, such as tblpaidtran2 and tbldebittran, and then the vendor_dashboard view. Nothing in that sequence holds complaint data, so any complaint screen has no table to write to. I'll add a tblcomplaint table next to the other table definitions. It gets an autoincrement compid primary key and text columns for custname, mobileno, issue, discrip and status, plus a trandate date column. This follows the naming and typing style of the neighbouring tables, so the new queries can match what the rest of the code does.

The catch is that onCreate only runs on a fresh install. Existing databases won't get the table unless the database version is bumped and onUpgrade creates it, ideally with CREATE TABLE IF NOT EXISTS. I still need to check how onUpgrade is written now. The insert and query code for complaints also has to be added elsewhere. A test should open a fresh database, insert a complaint, read it back with a generated compid, and also upgrade from the old version.